The JSON helper class names the object parameter of all three lookup methods (string, int and double) `banners`. That name reads as if the helpers only handle banner data, yet callers pass any JSON object. Across the codebase there are similar leftover names like `arg0`, `who` and `when`. Give these parameters and locals names that say what they hold, so the code is easier to follow, and keep behaviour unchanged.

In JsonIsNull, `isNull`, `isNull__` and `isNull_` each take a key and a JSONObject called `banners`. If the object is not null for that key, the method reads the value as a string, int or double. A JSONException is printed, and the method returns the default: "", 0 or 0.0. The name `banners` probably comes from the first caller, but these are general helpers, so it misleads readers. I am renaming the parameter to `json` in all three methods. I leave the method names alone even though the underscore suffixes are odd, because renaming public static methods would mean changing every caller. A parameter rename changes nothing for callers.

The same cleanup goes through other files. In the HTTP callbacks, `arg0` becomes `responseInfo` in `onSuccess` and `e` in `onFailure`, and `arg1` becomes `s`. In the splash update parser, `who`/`when`/`even` become `description`/`newVersionCode`/`eventType`. In SOSActivity, `chatroomId1` becomes `currentRoomId`, and every use has to follow or the code will not compile. Nothing should behave differently. A test should pin the defaults: a missing key, a JSON null and a non-numeric value give "", 0 and 0.0.